The discussion preview adapter no longer builds against the rest of the app. It still uses the helpers with unclear names that the other list adapters are dropping: a subject type `b_2` with its `b(...)` emit call, an opaque `s(2)` call in `init`, and `Visibility.private_`. Its date calls also do not match the current model field types. The adapter should use the same plain RxJava 3 and RecyclerView APIs as the message and discussion adapters. Tapping a row, the private-topic icon and the date text must behave as they do now, so the discussions list keeps working.

Today the adapter exposes `selectionSubject` as a `gm.b_2<DiscussionSummary>` and pushes the tapped item with `selectionSubject.b(item)` from the row's click listener. In `init` it calls `setHasStableIds(true)` followed by `s(2)`, whose meaning is unclear. It checks `item.visibility == Visibility.private_` and passes `item.timestamp` and `item.replyCount` straight into `dateFormatter.formatLong`. The sibling adapters are moving to `PublishSubject.create<...>()`, to an explicit `stateRestorationPolicy` and to the backticked `Visibility.`private``, and they convert timestamps with `.toLong()`. This adapter has to follow, or it stops compiling and its subscribers lose their source type.

I will make `selectionSubject` a `PublishSubject.create<DiscussionSummary>()` and emit with `onNext(item)`. Consumers such as the discussion list fragment subscribe to a plain Rx3 `Observable`, so they need no adapter-specific type. The message adapter replaces its own numeric call with `StateRestorationPolicy.PREVENT_WHEN_EMPTY`. I'll use the same here, because `items` is a plain property filled later, so scroll restoration should wait until rows exist. The enum is clearer than guessing what `2` meant. For the dates I'll add `.toLong()` to both formatter arguments rather than change the formatter's signature. `DurationFormatter` is shared with the other adapters and they convert at the call site too. I'll also switch the visibility check to `Visibility.`private``.

Nothing else in the bind changes. The click listener is still rebound per item. The GONE-versus-VISIBLE rules for `attachmentIcon` and `visibilityIcon` stay as they are. The latest-reply line is still gated on `viewCount` above zero. Callers that used `b(...)` or the old subject type elsewhere still need a look.

A test should pin down a few things. A click on a bound row delivers exactly that `DiscussionSummary` to a subscriber of `selectionSubject`. A `private` topic shows the icon and other topics hide it with GONE. The adapter reports `PREVENT_WHEN_EMPTY` as its restoration policy.